The camera stream state handling wires its future chain through an executor obtained from an unclearly named helper, androidx.appcompat.widget.n_2.b(). That name hides the intent, which is to run the continuations inline on the completing thread. The code should express this clearly, matching how the other camera-related classes pick their executor, without changing behaviour.

Today, when the camera reaches an opening state, ComponentType starts a chain. It builds a ChainedFuture from CameraStateResolver, chains StreamReadyFunction asynchronously, then transforms with StreamActiveFunction and attaches StreamStateCallback. All three stages take their executor from n_2.b(), a helper whose name says nothing. Other call sites are moving to CameraXExecutors.directExecutor(): RecorderFormats' provideSurface and the CallbackAdapter's nonCancellationPropagating path. So n_2.b() is probably the direct executor under an unclear name. I still need to confirm that it really runs work inline before swapping it, because a different threading model would change when streamObserver.e is set relative to the callbacks.

I'll use the fully qualified CameraXExecutors.directExecutor() at each of the three places instead of adding a field or import, keeping the edit local. The ordering comments around e and the later guard flag stay as they are. A test should check that a repeated OPEN or PENDING_OPEN update still starts only one chain. It should also check that a closing state or an error still cancels the future held in e, and that StreamStateCallback runs on the thread that completes the future.